The settings tests (feedback, complaint, the event-privacy friend picker) and several other screen tests tap buttons before the screen's network loads have come back, or cover for that with fixed sleeps. The security screen's 隐私 entry, for example, only opens once its settings arrive, and a one-second pause is all that keeps that test passing. Such tests are slow and flaky on a busy machine. Tests should tap only after a newly opened screen's requests have been answered, without guessing at timings. Waits that exist for a real time rule in the app should stay, with the reason written next to them.

Today `follow` in SettingsJobsTest clicks the view, waits for `getNextStartedActivity` to return an intent, builds that activity with `setup()` and hands it back at once. The requests that activity fires on creation may still be in flight when the next tap lands. The privacy test covers this with `pass(1000)` after building CurrencySetting2Activity, hoping the settings arrive in time, because 隐私 does nothing without them. The other screen tests do the same with `waitFor(() -> false)`, a fixed timeout used as a sleep. Some of them, such as the store certification flow, then read state that depends on a reply.

The cause is that these tests have no way to know when the app's outstanding requests have been answered, so they guess with time. I plan to wait in `Screens.replied()`, which as the name suggests waits until those replies are in. I'll call it right after every screen a helper opens, and in `follow` also before the click, so a tap on the current screen happens only once its loads are done. That is more robust than raising the sleeps, which only makes the race less likely and the suite slower. Where the real condition can be seen, as with a ViewPager page or a button's text, `waitFor` on that condition is better still.

Not every `pass(1000)` is a wait for a request. Before the feedback and complaint submits, the app drops a toast shown within one second of the previous one, so the pause is real. Without it the "反馈成功" or "投诉成功" assertion would read a stale toast. Those pauses stay, with a comment saying why. Only the security screen's pause becomes a wait for its replies.

The same build-then-return helpers in other test classes need the same post-setup wait, and their signatures now throw InterruptedException or Exception, which callers such as `records` must pass on. The tests should show that the privacy picker opens with no fixed sleep, and that feedback and complaint still end with their success toasts.